The FAQ search screen's view binding class, and its siblings across the FAQ and appeals modules, doesn't compile against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from odd packages and looks up view ids through an R.Ids class rather than the standard R.id. The bindings should use the standard library and resource ids so the feature modules build and the screens inflate correctly.

Right now FaqSearchFragmentBinding implements a ViewBinding interface imported from an unclear package, m1, and calls findChildViewById on a ViewBindings helper from another unclear package, n0. Each lookup reads its id from R.Ids.vBack, R.Ids.vClearSearch and so on. The project's R classes probably expose ids under the usual lowercase id nested class, so these references most likely fail to resolve. I'll point the imports at androidx.viewbinding and switch every id to R.id. The labeled missingId block stays exactly as it is: the lookup order back, clearSearch, faqContent, search, searchShadow is unchanged, so the first missing view is still the one reported. The root cast to ConstraintLayout is also unchanged. I'm not rewriting the bindings by hand in a different style, because keeping the standard generated shape lets them match what the build tooling expects.

The same fix has to go into FaqMainFragmentBinding, FaqQuestionItemPlaceholderBinding, FaqSearchItemQuestionBinding and AppealDetailsItemErrorBinding, which uses different broken packages. Callers such as FaqSearchFragment refer to fields like binding.vFaqContent and binding.vSearch. The binding's fields are named faqContent, search and searchShadow, so those call sites need updating too. A test should inflate each layout, confirm the binding succeeds, and check that removing a view reports its id name in the NullPointerException.